The MSP configuration change check sometimes misses real changes. It joins the host, port, username, password, path, enabled flag and upload interval into one string, so different settings can yield the same text. Any edit to a field should always count as a change.

Right now constructMessage appends each field of MSPConfiguration straight after the next with nothing between them. Values that shift across a field boundary therefore produce the same string. Host "a" with port 12 reads the same as host "a1" with port 2. Username "ab" with password "c" reads the same as username "a" with password "bc". The result is used to decide whether the configuration changed, so such an edit would probably go unnoticed. The comment in the code says changing only the password counts as a change, and that holds today, but an edit that moves characters between the username and the password breaks the broader rule that any edit counts.

My fix is to put a NUL character after every field except the last. I use NUL and not a comma or colon because a printable separator could occur inside a host, password or path and bring the ambiguity back. NUL almost never appears in such values. Null fields still append as "null", which is fine. Stored old strings will differ once after upgrade, so I still need to check how callers store and compare the previous message, since one spurious change may fire. A test should feed two configurations that collide today, such as host/port "a"/12 against "a1"/2, and expect different messages.